Some ad networks keep state per placement across loads, and our mediation layer does not handle that correctly yet. When the same Mintegral template feed unit is loaded twice, the second load has to be answered like the first. A Funeng placement serves only one ad at a time. While its ad is out, a new load on that placement should fail straight away with a "no ad" error rather than hang or take the pending ad. Once the ad closes, the placement should load normally again. Otherwise pages can stall waiting on requests that never answer.

Today the test's load helper wires a MediationAdListener to the manager's load call for the given kind. It waits until either a material or an error arrives, asserts that the error is null, and returns the material. That works for every network test so far, but it cannot express the case I care about now: a load that is supposed to fail. An error makes the helper's assertion fail, and there is no way to read the error back.

The problem itself sits in the network adapters, not in this file. I expect the Mintegral template handler is held per unit. If it stays bound to whoever asked first, a second request on the same unit probably never gets its answer and waits out the timeout. Funeng is stricter: a placement has at most one ad outstanding, from the load until the ad closes. A second load in that window has to be answered with an error instead of being left open. I still need to confirm exactly where the adapters keep that state and how they release it. Those fixes live in other files.

For the test, I split the helper. A new loadOrError does all the listener wiring and waiting, and returns either the loaded material or the error rendered as "code message". The existing load becomes a thin wrapper that asserts the result is an IMaterial. Its failure message includes what came back, which is more useful than the old bare assertEquals on null. I prefer this to a second error-only helper, because the waiting and dispatch-by-kind logic would then exist twice and drift apart. I also prefer it to throwing on error, since the tests compare error text directly. Callers of load keep their generic return type and their behaviour, apart from the better failure message. While touching the feed branch, I import IEmbeddedMaterial instead of spelling out its full name. I also put the CM and SlotPlan imports back in order.

The new test sets up two page types with one plan each: "mtgcached" on mtgsdk with feed_template, and "fnbusy" on funengsdk with reward_video. It also calls poll for the Funeng one. The test first loads the Mintegral feed twice, and both loads must come back as EmbeddedMaterial, which pins that the kept handler answers each request. It then loads the Funeng reward and immediately loads again. The second load must answer with exactly "6 no ad", an error rather than a timeout. Finally it shows the first reward through showReward with "fn-ad", and a third load must yield an IRewardVideoMaterial.

The edge worth guarding is when the busy state clears. It should be at close, not at show, and not on the load's own answer. Ending the test with a load after the show is meant to catch a placement that stays locked forever. The immediate second load catches one that never locks, or that hangs instead of answering. The wait loop only ends on a material or an error, so a busy placement that stays silent would show up as a stalled wait rather than a clean assertion.

I keep the Mintegral and Funeng checks in one test because both are about per-placement state surviving between loads. If either adapter misbehaves, the load or loadOrError call at that point reports what it actually got, so a failure will still point at the right network.